The suspend/resume leveling integration test does not run its steps in the intended order. After the four predecessor relationships are created it goes on to the wrong setup step. After scheduling it checks the result with the wrong scheduler test. The resource-creation step and the level-the-project step each start a further step on their own. Some checks are therefore skipped, misordered or run twice, and failures get blamed on the wrong step. The chain should follow the current step numbering, with each step running once and in order.

Right now the method that creates TASKPRED_1301 ends by calling setup12, and the method that runs ProjectHelper.performSchedule ends by calling testScheduler19. Both look like leftovers from an older numbering: the steps that should follow are setup13 and testScheduler20. Since only this class is changing, those two methods probably already exist here, and the calls simply point one step too early. Calling setup12 again after the relationships exist would probably rerun an earlier setup on data it did not expect. testScheduler19 would check something other than the fresh schedule. I'll move both calls to the correct next step and update the comment about the chain stopping when createObject throws, so it names setup13.

Two other methods chain forward even though they shouldn't. The resource-creation method ends with setup17. The leveling method, after reloading PROJECT_359 and calling performLevel, ends with testLeveler22, and its comment says a failure there also fails this test. I could renumber those calls as well, but I think those next steps are probably already reached another way, either from another method in the chain or run by the framework as tests in their own right. If so, keeping the calls means they run twice, and a leveler failure shows up under the leveling setup. That needs a look before I remove them. I'll drop both calls and their comments, and cut "and continues with the next step" from the leveling Javadoc so it just says the method sets the data date and settings and levels the project.

To verify, I'll walk the chain from its entry point and check that setup13, testScheduler20, setup17 and testLeveler22 each run exactly once. testScheduler20 must run after performSchedule, and testLeveler22 should still see the leveled project. A deliberate failure in testLeveler22 should be reported under that step, not under the leveling setup.